Integer ids are formatted with the device's default locale. On devices set to locales whose digits are not ASCII, user ids collected from requests do not match the ids the server and database use, so lookups break. Ids must always format with ASCII digits.

In DBQueryLayer, while collecting uids from the list of Request bids, I turn getFromUserId and getToUserId into strings with String.format("%d", ...). That call uses the default locale, so on some locales (Arabic or Persian, for example) the digits can come out as non-ASCII numerals. Those strings then no longer match ids that are built elsewhere, though the contains check on uids still sees equal ids as equal. The fix is to pass Locale.US explicitly, which keeps %d output to plain ASCII digits, and to add the java.util.Locale import.

I could switch to String.valueOf, which ignores locale. But the same pattern runs through request URLs, content-provider selections, the SQL join in PoputchikProvider and the VK attachment string, and all of those get the same Locale.US treatment. Keeping format everywhere makes the fix uniform and easy to check. A test should set an Arabic default locale and assert that the formatted ids contain only ASCII digits.